On the sport details screen, the AI banner shows whenever the home screen passes the flag, even when the common config supplies no banner, so an empty slot appears. When the user returns from a record's details screen, the list briefly shows stale answers, including a record deleted there. The banner should appear only when config has one, and returning should cover the stale data with the loading page until fresh data arrives.

Today the view setup sets isShowAI straight from the "isShowAI" argument, ignoring whether mViewModel.aiBanner holds anything, so an empty banner can show. I'll AND the argument with aiBanner.get().isNotEmpty(). This depends on aiBanner already being filled when the view is set up, which I should check in the view model. The setup also ends by calling load(), as the existing comment says, so a rebuilt view reloads the tab and filter that outlive it.

The catch is ordering. The observers added during setup receive the last (old) answers again, and load() runs at the same point. I'd rather the reload start after that redelivery, so that the loading page covers the stale results until the new ones come. Moving load() into the lazyLoadData() override of BaseFragment does that, assuming BaseFragment calls it after initView. I still need to confirm that in the base class. A test should open a record, delete it, go back, and check that the row is gone. It should also check that no banner shows when the config has none.